When the same sender method is called twice within one millisecond, both sends get an identical result token. The thread pool keeps answers under their token, so one answer can overwrite or be mixed up with the other. Every send needs its own token.

Right now createSenderResult builds the token from the sender's simple class name, a dot, the method name and System.currentTimeMillis(), with nothing after the timestamp. The doc comment already admits that two calls in the same millisecond produce the same token. Since the thread pool stores each answer under its token, two quick sends from the same method collide and one caller can receive the other's result. Millisecond resolution is the root of the problem. Switching to nanoTime or adding a random suffix only makes a clash less likely; it does not rule it out.

I'll keep the current prefix and timestamp so the tokens stay readable, and add a dot plus a number from a static AtomicLong shared by every Sender. The number comes from incrementAndGet, so it is unique per send even when several threads create results at the same moment. Anything that parses the token's format probably needs a check. I'll update the doc comment to match. A test should create two results from the same method in a tight loop and assert that their tokens differ.